The TV channel list crashes when a channel's image path does not contain "/image" after its first character. The lookup then fails, and building the URL from that result throws. Such channels should still show in the list without a logo instead of taking down the screen.

In the adapter's getView, when strImagePath is non-empty I look up "/image" with indexOf starting from position 1. I then take the substring from that index and prepend AccountManager's server URL. If the marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any channel whose image path comes back in an unexpected shape crashes the list. A path that has "/image" only at position 0 is also missed, because the search starts at 1.

The smallest fix is to guard on index >= 0 and only build the URL and start the Glide load when the marker is found. Otherwise I skip the image step entirely. I could fall back to loading the raw path. But the server may not serve that path as-is, so I'd rather not guess. I also need to check whether the ImageView, being a recycled holder view, can keep showing a previous row's logo when the load is skipped. That probably needs a look. A test should feed a path without "/image" and confirm getView returns without throwing. It should also feed a normal path and confirm the composed URL is unchanged.